The item-click handler in the live list compares the URL type from LMUrlAnalyzeUtils.getTypeByUrl against a bare literal 1 to decide whether to open an activity. Readers have to guess what 1 means, and the check can drift from the meaning the URL helper defines. The comparison should state its intent by name.

Right now the list's onItemClick reads the web URL of the tapped bean, asks LMUrlAnalyzeUtils.getTypeByUrl for its type, and only when that equals 1 calls LingMeiUIHelp.showactivity with the id from getIdByUrl. The only hint that 1 means "activity" is the comment above it. The same literal logic appears in other screens, where 0 opens an enterprise web view and 1 opens an activity. So the meaning lives in scattered numbers rather than next to the parser that produces them.

I'm comparing against a named activity-type constant owned by LMUrlAnalyzeUtils rather than a local constant in this activity. That keeps every caller tied to one definition. The constant must keep the value 1 so behaviour doesn't change: type-1 items still open the activity, everything else still does nothing. The neighbouring screens get the same treatment for both the enterprise and activity types. A test would pin down that an activity URL still triggers showactivity with the parsed id and that other types do nothing.